When the user picks Stripe as the payment method, the credit-card payment item does not reliably treat Stripe as selected. The check compares the selected method against "stripe" by object identity, so it can come out false. The item should recognise Stripe whenever the selected value is the text "stripe".

In the binding's executeBindings, the flag viewModelSelectedPaymentMethodIsStripe is computed by reading viewModel.selectedPaymentMethodLiveData.getValue(), falling back to null when the LiveData is null, and comparing the result to "stripe" with ==. In Java that compares references. A value built at runtime, for example from a network response or from concatenation, holds equal text but is a different object, so the flag stays false. The 0x80000L bit and the Stripe-dependent bindings guarded under dirtyFlags & 0x260L then never take effect.

I'll flip the comparison to "stripe".equals(...) on the same expression. Putting the literal first means a null LiveData, or a null value in it, just yields false with no added null check. That matches what == gave for null. The rest of the flag handling stays as it is. The binding expression in the layout probably uses == as well, so it's worth checking and changing to .equals so a regenerated binding keeps the fix. A test should set the LiveData to a freshly built, non-interned "stripe" and confirm the flag is true. A null value and a different method should both still give false.